The model class for a reader's annotation is named NoteEntry, but it covers more than notes. It holds bookmarks, styled highlights and text-anchored annotations, with an anchor, a style and a deletion state. The name is misleading for anyone reading the code that builds, styles, exports or filters these records. The model should carry a name that says what it is: a reading note in general, used across the reader. Behaviour must not change at all. Style edits, bookmark creation, jumping to a note, exports and account cleanup should work exactly as they do now.

In ReadingStateMachine, the label-8 branch casts obj4 to the note model. It copies the note with a new style and the current time through the static copy helper, using mask 65271, and sets the result on the state holder before the store write starts. Another branch looks up a committed note with findCommittedNote. If the lookup returns null, it shows the "Unable to open this annotation" message. The label-8 constructor also takes the note as its first argument. All of these name the type NoteEntry, a name too narrow for a record that is also a bookmark or highlight.

I am renaming the type to ReadingNote and changing nothing else. The fields, the copy signature, the mask and the constructor shape all stay the same. I considered adding a new type beside the old one or a typealias. A rename is cleaner here. The uses are mostly plain casts and declarations: the loop in BookmarkAction, the filters in ReaderCoroutine and EpubImporter, the cast in EditorActionHandler, and the jumpToNote parameter. An alias would leave two names for one concept. Because the casts name the type directly, every cast site has to change in the same step, or the build breaks.

Besides this file, the rename reaches BookmarkAction's constructor call, SwitchLambda's constructor and case 4, SessionResetTask and its call to ClearCacheActions.resetSession, ReaderActionLambda's export path, and probably more callers I still need to find by searching the project. The return type of findCommittedNote and any resetSession parameters need a look so they match. Tests should pin down two things in the label-8 path. The copy keeps every field the mask preserves and replaces only the style and timestamp. The holder is updated before the store write. A test should also check that a failed lookup still sets the same message.